The online-test fragment no longer builds now that the project has moved to AndroidX and several shared helpers have been renamed or consolidated. It still imports the old support-library annotation and ViewPager. It also still calls the old age helper, the old endpoint constant for the assay level list, the old disease web navigator, and the older preferences accessor. It should compile again against the current libraries and helpers, with no change in behaviour. It must still load the assay levels, open item pages in a web view, and pass the user's age and gender in those URLs.

Today the fragment imports Nullable and ViewPager from the support packages. On creation it reads gender and the stored birthday from PrefsUtils.getString2 and turns the birthday into an age with StringUtil.getAge. It builds the level request from ApiUrls.ASSAY_LEVELS. A second-level item click goes through DiseaseNavigator.openWebPage with the item's name and a signed URL that appends age and gender. In onActivityResult, request codes 1101 and 1002 refresh the user info, gender and birthday. The birthday there is read through PreferenceUtils.getString rather than PrefsUtils.getString2.

The cause is a project-wide migration. The AndroidX move and the renaming of shared utilities leave these references pointing at names the rest of the codebase has moved away from. The sibling fragments show the same pattern. TestListFragmentPage and another fragment swap their support imports for androidx.annotation and androidx.fragment. TestListFragmentPage already opens assay pages with ActivityLauncher.openWebNoShare(activity, title, signedUrl). DrugClassifyFragment switches to a lower-case URL field on ApiUrls. So I follow the same conventions: androidx.annotation.Nullable and androidx.viewpager.widget.ViewPager, ApiUrls.assayLevelListUrl for the level list, and FormatUtils.getTimeAgo for the age.

For navigation I use ActivityLauncher.openWebNoShare rather than keeping a fragment-specific navigator. ActivityLauncher is already imported here, and the sibling page uses it with the same argument order. The title and the signed URL, with its "&age={0}&gender={1}" suffix filled from birthday and gender, stay the same. Whether the DiseaseNavigator import then becomes unused still needs a look.

In onActivityResult I read the birthday with PrefsUtils.getString2 instead of PreferenceUtils.getString. That makes the refresh path read the same way the creation path already does. Gender and the user info line in those branches already use getString2, so mixing two accessors for the same key was inconsistent. If the two accessors read different stores, the refreshed age could even come back empty. The 1101 branch still reads the SelfDiagnosis keys and the 1002 branch the SelfCheck keys; I leave that split alone.

The riskiest point is the age conversion. The field comment says birthday holds an age derived from the stored date, which is then sent as the age parameter. I need to confirm that FormatUtils.getTimeAgo returns the same age value StringUtil.getAge did, not a relative "time ago" phrase. If its output differs, the web pages receive a wrong age, and nothing fails loudly. I also want to know how it handles an empty or missing birthday string, since the prefs key may never have been set. The same check applies to assayLevelListUrl: it should be the same endpoint ASSAY_LEVELS named, and it should still need no format arguments.

A test should pin down several things. The fragment compiles against AndroidX. The level request URL matches what the old constant produced. For a known stored birthday, the age placed into the item URL equals the value the old helper gave. After returning with RESULT_OK for 1101 or 1002, the birthday and gender are refreshed from the matching preference keys. Clicking an item opens the web page with the level-two name as the title.